ChangingRemindActivity_ViewBinding and its sibling view-binding classes look up their views through different helpers: some through the unclearly named `a_2.b`, others through assorted `ViewFinder` classes. Every binding should use the one standard Butter Knife required-view lookup, so they stay consistent and easy to maintain.

Right now the constructor fills `title_left`, `title_right`, `title_name` and `recyclerView` by calling `a_2.b(source, id, "field '…'", Type.class)`, imported from `a.a.a_2`. It is unclear what that helper is or what it does when an id is missing. The sibling bindings are no better. They mix that same helper with `ViewFinder` classes from several different packages. I want one lookup everywhere, so I am switching this class to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source view, id, description and target class, so each call keeps its arguments and the "field '…'" messages and view types stay as they are.

I still need to confirm that `a_2.b` behaves like a required lookup. If it was lenient, a layout without one of these ids will now fail where it used to get by. The build also needs the Butter Knife dependency, which I should check. A test should inflate this activity's layout and check that all four fields are set with the right types. It should also check that a missing id fails with a message naming the field.